The comment-list detail screens (autograph, nickname, avatar, text joke and others) stack a header and a "load more" footer over the comment adapter through a wrapper library whose classes and methods have meaningless names: a_2, b_2, and calls like a(false), b(view), c() and an e() callback. Nobody can tell from a call site whether a line adds a header, removes one, turns paging off or sets the footer layout. The wanted outcome is that these classes, their methods and the load-more callback have descriptive names, with no change in how any screen behaves, so the paging and placeholder logic can be read and maintained safely.

Right now the activity builds its list by wrapping CommentAdapter in a_2, which holds the header, and then wrapping that in b_2, which adds the footer and fires paging. The recycler gets the outer b_2, which is why the code adds 1 to positions for the header row. The activity implements b_2.a_2, and its e() override asks the presenter for the next page and then bumps page. All the wiring goes through opaque overloads. On a_2, b() returns the header count, c() clears all headers, b(View) adds a placeholder view, a(int) removes a header by index and a(View) installs the detail header. On b_2, a(int) sets the footer layout, a(boolean) turns paging on or off and a(listener) registers the callback.

The trouble is that a() means three different things depending on its argument type, and b() means either "count" or "add". showComments is the clearest case. On an empty first page it adds the 暂无评论 view and, if there are now more than one header, removes header 0, which is the older placeholder view. Written as b(contentView), b() > 1, a(0), that intent is nearly impossible to check. The same holds in addComment, showCommentsError and the setup method, and the other detail activities copy the same pattern word for word.

I am fixing this at the source by giving the wrapper types real names: HeaderAdapter and LoadMoreAdapter in a readable package. The methods become getHeaderCount, removeAllHeaders, addHeaderView, removeHeader, setHeaderView, setFooterLayout, setLoadMoreEnabled and setLoadMoreListener. The listener becomes LoadMoreAdapter.LoadMoreListener with onLoadMore. I could add small private helpers in each activity that call the cryptic methods, and the code almost invites that. But at least four activities share these calls, so every helper would be copied four times and the library itself would stay unreadable. Renaming once makes every call site readable at no cost. I am keeping setHeaderView and addHeaderView as separate names because the two calls did different jobs here: one installs the detail header and the other appends a placeholder. Whether the library treats them differently inside still needs a look before I document it.

This has to be a pure rename. Every branch should keep its exact logic. When a page is shorter than pageSize, paging turns off. A full page leaves it on, so if the last page has exactly pageSize items, one more request comes back empty and ends paging through the null-or-empty branch. The "more than 1 header" check stays as it is. The notifyItemRangeChanged(adapter.getItemCount() + 1, 1) calls keep their +1 header offset. The generic constructors keep their diamond form, and the fields stay raw types as before.

Since the interface and its method are renamed, every class that implements b_2.a_2 or overrides e() must change at the same time, or the build breaks. That includes NicknameDetailsActivity, AvatarDetailsActivity, TextFunnyDetailsActivity and probably other screens. Some comments still talk about e(), such as the one in the nickname screen's addComment, and those probably need updating so they stay accurate.

A test should check that behavior did not change. An empty first page should disable load more and leave the no-data view as the only placeholder header. A short page should disable paging, and a full page should leave it enabled. addComment should clear any placeholder header before it appends. A load error on an empty list should show the error view. Scrolling to the footer should call onLoadMore once and advance page.